On the wish topic creation screen, when a user selects the whole title and types a replacement, the result should be only the new text. The old title must not stay and must not mix with the new text. Nobody checks this today, so it could break without anyone noticing.

The instrumented tests in FaqsJobsTest cover navigation to the wish screens and the record list. None of them checks how the title field in WishTopicCreateActivity handles input. The etTopic EditText could carry listeners or filters, such as a length limit or a text watcher, that change input. I'm not sure any do. That needs a look, because those hooks are the likely place a replacement over a selection would go wrong.

I'll add a test that opens the activity through ARouter, sets a title, focuses the field and selects all of it. Then it commits "升学" through an InputConnection made by onCreateInputConnection. That goes through the same path a keyboard uses, which setText would skip. The assertion is that the field holds exactly "升学". That rules out the old title staying, the new text being appended, or the two being joined. No production code changes here.